An expense dated on the first day of the current month at exactly midnight (00:00:00.000) should be counted when the user picks the "Ce mois" (this month) period filter in the expenses screen. With that filter, the total should include the amount and the empty state should stay hidden. This boundary is easy to get wrong and is a common case, since rent and other monthly charges are often logged on the 1st. It needs a regression test so that a future change to the period filter cannot silently drop such expenses from the monthly view.

The expenses screen lets the user filter by period through chips, one of which is chipPeriodMonth. The list and the tvTotalDepenses total come from the depenseDao rows that fall inside the chosen period. The risky point is the lower bound of "this month". If that bound is computed as the first day without zeroing hours, minutes, seconds and milliseconds, a row stamped exactly at the start of the month falls outside the range. The same happens if the comparison is strict rather than inclusive. I want a test that pins the inclusive start of the month. I still need to look at how the activity builds its range to know whether it already handles this.

The test inserts one Depense titled "Loyer" with montant 50000.0 and userId 1L. Its dateDepense is a Calendar set to day 1 with hour, minute, second and millisecond at zero. The test launches DepensesActivity through Robolectric and waits until the RecyclerView adapter has one item, so the asynchronous load is done. Then it clicks the month chip and idles the main looper. I check the total by keeping only its digits and comparing them to "50000". That avoids depending on the currency symbol or the thousands separator. I also check that emptyStateLayout is GONE. Together these two checks show that the row survived the filter, not only that the adapter was filled before filtering. The TextView and Depense imports are needed for this.

The test depends on the real clock. A midnight timestamp on the 1st of the current month is always in the past or the present, so it should fall in the range unless the filter also caps the end of the range in some unexpected way. Using a strict midnight value is deliberate, because that is the exact edge I want the test to guard.